The accessors in PrefsStore have names like getStoredInt, getStoredLevel, getStoredString and setStoredCounter. The names say only what type is stored, not what the value means. Callers in the rating screen, theme screen, application class and tests are hard to read, and the wrong value is easy to mix up. Each accessor should be named after the setting it reads or writes, such as the rating, theme level, more-apps JSON and app-open interval. Behaviour must stay exactly the same.

Today PrefsStore's typed accessors wrap the preference keys. getStoredInt/setStoredInt hold KEY_RATING with default 0. getStoredLevel/setStoredLevel hold KEY_THEME_LEVEL with default 1. getStoredString/setStoredString hold KEY_MORE_APPS with default "false". setStoredCounter writes KEY_APP_OPEN_INTERVAL. The javadoc on each getter and on setStoredCounter already says what it is for, so the names are just generic, and a reader of VoteScreen or EnableMultiDex has to open this class to learn that "StoredInt" means the star rating. I'll name each method after its key's meaning and leave the keys, defaults and apply() writes untouched. Keeping the keys matters because values users already have stored must still be found.

This is a pure rename, so the work is in the callers. VoteScreen uses the star setters, submit and updateStars. ThemeActivity uses selectTheme and its class comment. AppUtils.getThemeColorRes reads the level. EnableMultiDex writes the more-apps string and the app-open interval. ThemeActivityTest, GooverActivityTest and AdRulesTest call these methods too. Other files probably also reference the old names, so I'll search the project and let the compiler catch anything I miss. The existing tests should pass unchanged apart from the new names, which confirms that keys and defaults didn't move.